When the hot-draw screen starts checkout, it hands the order type to the payment screen as a bare "1001" string. The payment screen's type values should be named in one place, so this screen can't drift from them or be misread.

Right now HotDrawDataActivity builds an intent for OrderPayActivity with an extra "type" set to the literal "1001", next to the "data" cart list. The only thing that says what "1001" means is the comment above it. The same kind of magic number shows up elsewhere: CommTagBean gets 1001/2001 in StoreInforActivity, and BussSaveListFragment hard-codes a page size. So these literals are being replaced with named values across the app. Here I'll use PayTypeStatus.HOTDRAWPAYMENT from the pay.kag package and import it.

PayTypeStatus.HOTDRAWPAYMENT has to resolve to the same String "1001" that OrderPayActivity checks against. If it is an int or a different value, putExtra picks another overload or sends a new value, and the payment screen probably reads it wrong. I'll confirm its type and value, and check how OrderPayActivity reads "type". Once the constant is in place, the comment that still cites "1001" should point to the constant instead of the literal. A test should confirm that the intent still carries the string "1001" under "type".